The login screen's view model no longer fits the helper pieces that its Alipay, WeChat, login-persistence and test flows were moved into. It still calls them under old names, with old argument lists and with old types, so it does not build. That blocks every login path. Please reconnect the view model to those helpers so that code login, Alipay auth and bind, WeChat bind, the WeChat access-token exchange and the test flow compile and behave as they did before the split. Each failure handler should still receive the exception that caused it.

Right now `LoginViewModel` refers to helpers that no longer have the names or shapes it expects. `saveLoginInfo` calls `persistLoginInfo(loginRes, this@LoginViewModel)`, but the persistence helper is a private extension named `saveLoginInfo` that takes only the `LoginRes`. The failure handlers in each `catch` block are called with no arguments, while the extracted ones, such as the "授权异常" emitters, take the `Throwable`. The terminal collectors are invoked like lowercase factory functions such as `alipayAuthCollector(...)`, but they are classes like `AlipayAuthCollector` and `BindAlyPayCollector`. `AlipayAuthCollector` also carries a type parameter `<T>` that nothing uses.

Going the other way also fails. The extracted Alipay login collector reads `model.mRepository` and the auth-code collector calls `viewModel.handleAuthResult`, but both members are private. I'll make them public. I could fold that logic back into the view model, but the point of the split is to keep the flow stages out of it, so I'll accept the wider visibility.

For the Alipay bind path, the terminal collector publishes `MyResult<Any?>` into `mBindResult`, while the LiveData is typed `MyResult<Any>`. I'll widen `mBindResult` and the collector's input to `MyResult<*>`, because a cast in the collector would just hide the mismatch. Observers of `mBindResult` elsewhere probably read `data` as `Any`, so I need to check they still compile with the star projection.

I'll also fix several names in the other files. `AlipayAuthFlow` builds an `AlipayAuthCollector` with three arguments, which clashes with the one-argument terminal collector. So I'll give the auth-code stage its own class, `AlipayAuthCodeCollector`, and add the Alipay login bridge next to it. The transforms will become extensions on `Flow` so the chained calls in the view model resolve: `alipayAuthTransform2`, `bindAlyPayTransform1` and `bindAlyPayTransform2`. The failure helpers get the names the view model uses, and so do `persistLoginInfo`, `testSource` and `testFailure2`, made non-private where needed.

`loginByCode` will get `phone ?: ""` and `code ?: ""`, since the repository probably wants non-null strings. A missing phone or code then reaches the server as an empty string instead of failing locally. That is probably acceptable, but I should confirm it.

The WeChat paths now point at `WeChatBindFlow(...).collectInto(this)`, `WeChatBindErrorHandler().handle(this, it)`, `wxAccessTokenSource(code, this)`, `wxAccessTokenFailure(this, it)` and `WxAccessTokenCollector`. I still need to check that these exist with exactly those signatures. The same goes for `testFailure1(this, it)` and the non-Alipay `testCollector`.

Some behaviour is worth keeping in mind and leaving as it is. `testFailure2` swallows the exception and emits nothing. Both Alipay failure helpers emit a fixed "授权异常" message and ignore the exception. The login bridge calls `setAliAuth(true)` only when `loginByAlipay` succeeds, and otherwise emits "支付宝登陆失败". The auth-code stage treats a null `AuthInfoRes` and a blank `authInfo` the same way, emitting "获取授权信息失败" without starting the SDK.

Tests should cover the following. A failing upstream in each Alipay chain turns into exactly one error result rather than an exception. A successful `loginByAlipay` lands in `mLoginStatus` as `Success`. The bind result reaches `mBindResult` unchanged. `loginByCode` with null inputs sends empty strings. `handleAuthResult` keeps everything after the first '=' as the value.